Closing the game window does not always end the program. While a game session is connected to a peer, its heartbeat thread keeps running after dispose, so the process stays alive in the background. Disposing the game should stop the session along with the mediation client and the peer socket. The existing thread-leak test should also cover the session case, so a regression gets caught.

Today PridanixGame.dispose disconnects purchases, then calls GameController.stopMediation and stopPeerSocket. Its comment names only those two thread owners. A GameSession held in GameController.session starts a heartbeat loop once it connects, and nothing stops it on dispose. I'll stop the session in dispose, before mediation and the peer socket, guarded by a null check because no game may be active. I'll update the comment too. Doing it in dispose, rather than relying on whoever created the session, matches how the other network pieces are already handled there.

The test disposeStopsTheNetworkThreads records the threads that exist beforehand, disposes, then joins every new thread. I'll extend it to build a GameSession(1) and connect it with a minimal JoinRequest whose name, token and code are set to "t". The target is localhost on port 9, where nobody should answer. The test then sleeps briefly so the heartbeat is surely running before dispose. Afterwards it resets GameController.session to null so later tests start clean. A stopped session probably posts a notice through Gdx.app.postRunnable, which could pop another test's screen later. So the proxied Application in the test setup should swallow postRunnable calls.